The device screen's code is hard to follow because its local names say nothing about what they hold. The reply-parsing code uses single letters for the temperature, time and switch fields. The time picker calls the temperature "first" and the duration "second", even though that duration is in minutes. The same vague names carry into the temperature and time write-and-retry methods. Two unrelated booleans are both called "su". Anyone changing the heating or timing logic can easily misread these values. The names should say what each value means, and behaviour must stay exactly the same.

In the status-reply callback, the code cuts the hex string at positions 2–4, 4–6 and 6–8 into locals named t, i and b. It parses the first two as base-16 integers and shows them after the labels for temperature and time. The third is shown raw after the switch label. The comment above already explains this layout, but a reader still has to map t to temperature and i to time by hand. I want the names to carry that meaning: temperatureHex, timeHex and switchHex. The "Hex" suffix matters because these are still hex substrings until Integer.parseInt runs on them.

The picker handler is the worst case. It reads the selected entries of firstData and secondData into first and second. The comment says these fall within 38–60 and 1–60. The dialog then labels them ℃ and min, and the warning fires when first is 51 or more. A variable called "second" that holds minutes invites a unit mistake, for example someone converting it as if it were seconds. So I rename them temperature and minutes. The 51 threshold, the dialog text and the call order stay as they are. createTime and setLongTime get the minutes, then setLongTemperature runs, then wrapper.temperature is assigned.

Those names flow into setLongTemperature and setLongTime, whose parameters are also called first and second. They pass the value to ClientManager.setTemperature and ClientManager.setTime, and each retries itself with count + 1 on write failure unless count is 5. I rename the parameters to match: temperature and minutes. Java parameter names are not part of the signature, so any other callers of these public methods need no change. The retry condition, the log strings, and the fact that setLongTime looks up DeviceList.wrapperList by position on every attempt all stay as they are. I am only renaming here, not changing how retries behave.

The two booleans named su mean different things. In the ID-edit dialog, one holds the result of BlueUitls.isContainChinese on the trimmed input, so containsChinese is the honest name. In the remove handler, the other holds DeviceList.remove(address) and decides between the success and "device not found" messages, so removed fits. I considered a single shared name, but that would just move the ambiguity rather than remove it.

The scan activity has the same problem and I fix it alongside. There, configScanResult keeps bleDevice.getDevice() in a variable named result, which reads like a scan result rather than a BluetoothDevice. I rename it device. The boolean isConnect sits right next to isConnected but means "a connection still needs to be started". I rename it needConnect so the two can't be confused. The name filter, the null and empty checks, and every branch stay as they are.

There is no new logic to test, so a test should show that behaviour is unchanged. For a known reply string, the status message should be identical character for character. For a picker selection, the dialog text and the warning should be the same, and the temperature and minutes sent to ClientManager should match the selected list entries. The retry paths should still pass the same value on each attempt. The ID dialog and the remove handler should show the same messages for the same inputs. Beyond that, the main check is that the project compiles. I also need to confirm that no shadowing appears: within the picker's click listener, the renamed temperature and minutes locals must not clash with fields or other locals in that scope.